The app never takes the XY platform flag or the channel flag from the build configuration into ChannelConfig at startup. Reports such as the dana login report can therefore go out without the right channel flag, and XY behaviour may not follow the build. Both values should come from the build, and the SDK test should prove it.

At startup MyApp copies game_channel, cpMerchNo and cpPublishKey from BuildConfig into ChannelConfig, but not isXYPlat or channelFlag. I'll set both from BuildConfig there. That way the channel flag the server sees matches what was configured for the build, not whatever ChannelConfig holds by default.

In XYSdkTest I'll assert that ChannelConfig.channelFlag is "xy" next to the existing gameId and channel id checks. In the report test, after isXYPlat is turned off, I'll check that the "/report/dana/loginGame" request carries channelflag "xy". This shows the flag reaches the wire and not only the static field. The finally block now resets isXYPlat to true by hand. Since startup will set it from BuildConfig, I'll restore it from com.xy.fusionyhzz.BuildConfig.isXYPlat, the same way isInit and isFaInit are restored. That keeps later tests matching the real startup state and not a guessed constant.